The code that builds the clickable author credit sets its hover tooltip by wrapping a single text object in an explicit array. It works, but it is needlessly verbose and drags in an extra import. Simplify it so the tooltip still shows the same aqua "Click to open the website." text.

Right now the author message builds a yellow "Jonas K." TextComponent. It gets an OPEN_URL click event and a SHOW_TEXT HoverEvent. The hover content is passed as a hand-built Content array holding one Text. The bungee chat HoverEvent constructor most likely takes Content as varargs, so the array is just noise. Passing the Text directly should compile to the same call. Dropping the array also leaves the Content import unused, so that import goes too. The Text import stays.

I'm not switching to the older BaseComponent[] constructor, since that form is deprecated. The behaviour should stay the same: one text entry with the same colour and wording. Nothing else in the file needs to change. A check should confirm that the sent message's hover event is SHOW_TEXT and holds exactly one Text with the aqua "Click to open the website." string. It should also confirm that the click event still opens the author URL.